Local DASH playback is unreliable. Different screens build the http://127.0.0.1:<port>/video.mpd address from different port and manifest holders. The player can therefore be sent to a port, or expect a manifest, that the local server is not serving. This is most likely when port 3322 is busy and the server binds another port. Every local-stream path should load the manifest the server is actually serving, on the port it actually bound.

In this file, cases 5, 7 and 12 start the local stream. Each calls NativePlayerActivity.loadStream with a URL built from Closer.port and then calls activity.onLocalStreamStarted. Other player paths build the same URL from Closer.serverPort or CoreUtils.proxyPort. They also store the manifest in Closer.pendingManifest, Closer.pendingDashUrl or Closer.mpdContent. With that many separate fields, the port in the URL can differ from the one the accept loop listens on. The manifest the server hands out can also differ from the one just resolved. That probably explains the failures when 3322 is taken.

I am folding all of this into one holder, LocalProxy. It owns the socket, the running flag, the accept thread and mpdContent. Its port is whatever ensureStarted actually bound: 3322, or a free port if binding 3322 fails. Each call site then reads the same LocalProxy.port and LocalProxy.mpdContent. I am not adding another alias to keep the old fields in sync, because that keeps the drift possible.

Here, the three cases only need to read LocalProxy.port. The writers elsewhere have to move over in the same change: BackgroundTask, PlaybackWorker, PlayerLoadTask and FeedUpdateTask, along with the accept loop in BackgroundTask3. Any remaining reader of the old fields still needs a look. One open question is whether the server has started before these cases read the port. If it has not, the default 3322 is used. Whether onLocalStreamStarted or an earlier step calls ensureStarted also needs checking.

A test should occupy 3322 first, then start a stream. It should check that the loaded URL uses the fallback port and that GET /video.mpd returns the stored manifest.